The methods on ClassroomRepository carry names that do not match the ClassroomApi calls they forward to. Presenters read wrongly because of it. In the discussion presenter, closing a discussion appears to call `confirmJoin`, submitting a score appears to call `collectQuestion`, and posting a reply appears to call `uploadMultipart`. Even the inline comment repeats the misleading name. Each repository method should be named after the api call it wraps, and every caller should be updated to use those names. That way a reader can tell from the presenter which request is actually sent. Runtime behaviour must not change.

ClassroomRepository is documented as a thin facade. Each method but one passes its arguments unchanged to exactly one ClassroomApi call and returns that Observable as is. The method names have drifted from the calls they wrap, though. `getClassList` forwards to `api.getClassByCode`, and `fetchSyncToken` forwards to `api.clearMessages`. In this presenter, `closeDiscuss` calls `retrofitService.confirmJoin`, and its comment says "The request sent is confirmJoin". Given how the facade is built, the request actually sent is probably the api's `finishDiscuss`. The same drift likely holds for `getDiscuss`, `collectQuestion` and `uploadMultipart`. The code runs correctly, but a reader following the presenter is misled about which endpoint is hit.

I'm renaming the repository methods so that each one matches its ClassroomApi method exactly. An alternative would be to keep the repository names and add comments in each presenter. That leaves the facade lying to every other caller, and the comment here shows how easily such notes end up repeating the wrong name. Matching names is the rule the facade's own documentation already implies. In this presenter I switch the four calls to `getDiscussDetail`, `finishDiscuss`, `submitScore` and `replyDiscuss`, and I correct the comment in `closeDiscuss` to name `finishDiscuss`. The arguments stay as they are, including a null `parts`, and so do the loading transformers and observers.

Every caller has to move together with the repository, or the build breaks. That includes the other discussion presenter and the reply presenter, which use the same methods along with `joinClass`, `getSonReply` and `getEmptyById`. The repository's class doc also needs its named exception updated to the renamed method. A test should pin down that each presenter action still reaches the same ClassroomApi endpoint with the same arguments. For example, `closeDiscuss` should send the record id and role to `finishDiscuss`.